A Unit cannot be created outside its package because its constructors are not public, yet public APIs such as the Margins constructor take Units. Also, when a value fails validation, for example a negative padding, the setter drops it with no error. Callers should be able to build Units directly, and a refused value should raise an IllegalArgumentException naming the property.

Today setPixels and the other setters go through accepts(value). With no validator, every value passes. With a validator, a refused value makes the setter skip the writes to unit and value, and the caller gets no signal. The setter already knows nothing about the property name, but the validator does. So I want the validator to throw IllegalArgumentException with that name in the message, and Unit keeps its accepts gate as it is. I prefer this to having Unit throw on a false return, because then the message still names the property. The throw happens before setUnit and setValue, so the unit and value stay as they were. The constructors write fields directly and leave the validator null, so they stay unchecked. I need to update the comments on setPixels and accepts to match.

The two constructors become public so users can pass Units to Margins and similar APIs. The other setters, such as setMillimeters, probably share the accepts pattern, but I still need to check them and their comments. Tests should pin down several things: a negative value under a padding validator throws and the message contains the property name. The stored value is unchanged after the refusal, and zero is still accepted. Conversions are correct at 96 and 300 dpi, and getPixels on WORLD throws.